The easysetup sync screen uses bare numbers for Android framework values: the back-key check, the no-title feature request and the fullscreen and keep-screen-on window flags. A reader has to know or look up what 4, 1, 1024 and 128 mean. The screen should read plainly by using the framework's named values, with no change in behaviour.

Right now Activity_Walkthrough_easysetup_sync blocks the back key in onKeyDown by checking keyCode == 4. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before setContentView. These numbers are KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I replace each literal with its named constant and import Window and WindowManager. The values are identical, so the compiled behaviour stays the same. The order also stays the same, which matters because requestWindowFeature has to come before setContentView. I'm using the framework constants rather than defining local ones, because the sibling walkthrough screens are moving to the same framework names.

Back-key blocking while syncing still returns true, and any other key still falls through to super.onKeyDown. If other magic numbers remain in this class, such as Toast durations or intent flags, they probably need the same treatment, and I'll check the rest of the file for them. There's no logic to unit test. A quick check that the sync screen still shows fullscreen with no title, keeps the screen awake, and ignores back is enough.